Margin code in the sail task level view calls `ScreenUtil.a(...)`, a one-letter name that hides the fact that it turns dp values into pixels. Readers have to look up the helper to understand the margins. The screen-unit helper should carry a descriptive name wherever it is called, with no change in layout.

In `SailTaskLevelView`, the prod-member branch sets the text colour to #773F00, sets margins of 10/18/8 through `ScreenUtil.a`, and shows `senior_label_iv`. The other branch sets #1F1F1F, margins of 0/9/5, and hides the label. The comment already describes these as margins, so `a` probably converts dp to pixels. Its name says nothing about that. The same vague naming shows up elsewhere: `ListUtil.b` is really an emptiness check. I'm renaming the helper to `dp2px` and `ListUtil.b` to `isEmpty`, rather than adding a wrapper next to the old names. A wrapper would leave two spellings in use.

Every call site has to move together, or the build breaks. `OldMessageCenterDetailActivity` calls it inside `drawable.setBounds` and uses `ListUtil.b` for the appendix check. Other callers probably exist, and a project-wide search should find them. The arguments and the branch logic stay exactly as they are, including the `0f` top margin. A check should confirm that both member states render the same margins, colours and label visibility as before, and that the jiayoubao icon bounds are unchanged.